The pool's bookkeeping is hard to read because of its names. The list that holds the objects a pool has handed out is called a "free list", and the helper that adds to it is called "recycle". Both suggest the opposite of what they do. This makes the release-all path and `free` easy to misread and easy to break. I want the pool to read the way it behaves, with the clutter in object creation and report writing cleaned up. Pool behaviour, report output and object construction must not change.

Today `ObjectPool` keeps an `Array` named `freeList`, and the comment above it says it holds objects handed out by this pool so releaseAll can return them. `obtain` calls `super.obtain()` and then passes the result to `recycle`. When the pool is `reusable`, `recycle` appends the object to `freeList`. `free` clears actors, calls `super.free(t)`, and then removes `t` from `freeList` by identity. The static loop walks every pool in `poolsByClass` and frees each entry of its `freeList`. So the list is the set of objects currently out on loan, never the idle ones. That mismatch is the whole problem.

I'm renaming the field to `inUse` and the helper to `track`. Both names say what happens: an obtained object is recorded as in use, and `free` takes it back out. I'm not touching the logic. I considered reworking the structure, for example using a set for faster removal. But `removeValue(t, true)` is identity-based on an `Array`, and changing the container would change iteration order and cost in the release loop. That goes beyond a readability cleanup. The comment on the field already describes in-use objects, so it stays as it is.

The release loop needs care. It iterates from `size - 1` down to 0 because each `free` call removes the element from the same array it is walking. Going backwards keeps the indices valid while entries disappear. I keep that order exactly and only rename the local to `inUse`. If the pool is not reusable, `track` adds nothing, `inUse` stays empty, and the loop does nothing for that pool. That is also unchanged.

In `writeReport` the local `FileHandle` is called `open`, which reads like a verb. I'm renaming it to `file`. The first write still overwrites with the header and each pool line still appends. The line format of class name, capacity and `peak` stays as it is.

In `newObject`, the temporaries that are assigned and immediately returned can become direct returns. The `(Class<?>[])` casts on `new Class[0]` passed to `getConstructor` and `getDeclaredConstructor` are redundant, since a `Class[]` already fits the varargs parameter. The fallback chain stays the same. It tries `newInstance`, then the public no-arg constructor, then the declared one made accessible. If none exists it throws a `RuntimeException` about the missing no-arg constructor, and if instantiation fails it throws `GdxRuntimeException`. The field is package-visible, so anything else in the package that touches `freeList` would break. I still need to search the project for other references before I rename it.

A test should pin the behaviour the names now describe. After several `obtain` calls on a reusable pool, `inUse` holds exactly those objects. After freeing one, it no longer contains that object. After the release-all call, it is empty and every object has gone back through `free`. A non-reusable pool should never record anything. A type with only a private no-arg constructor should still be creatable, and a type without one should still raise the same message. The report file should keep its exact header and line format.